The invite-share data the server returns cannot be used as it stands, because the Share bean only knows title, user name and share type. The invite screen needs a separate share for each channel (SMS, WeChat friend, Moments, QQ) and a title for the face-to-face invite page. It also needs a local picture for Moments, the WeChat-specific link and texts, the business type and the mini-program thumbnail choice. Forwarding a screenshot to chat should also carry the picture inside the share. Without these, the invite flow cannot show the right content per channel.

Share is a Serializable bean with a title, a shareUserName and an int shareType, where 1 means mini program, 2 web page and 3 picture. The new invite-share request parses the server's answer straight into Share. So every field the server sends for the invite needs a matching field, or the parser probably drops it. That includes codeTitle for the face-to-face page and localImageUrl for a Moments picture. It also includes per-channel nested Share objects named message, wechat, friends and qq, plus topdisplay with urlWx, summary, summaryFriend and titleFriend, then type, typeImg and wxMiniDrawable. I nest Share inside Share for the channels instead of adding a new class. Each channel is just another share with the same shape, and it stays Serializable for free.

The screenshot forwarded to chat is a File. ForwardMessageActivity now takes a Share with no bill type and reads the picture from share.getShareFile(). I store the path as a String and expose getShareFile/setShareFile that convert to and from File. Storing the path rather than a File keeps the bean easy to pass as an intent extra. A null on either side maps to null. The other new fields only get getters, since they are filled from the response. I should check that the parser can set fields without setters.

Edge cases are zero defaults for topdisplay and wxMiniDrawable and null channel objects, so callers must fall back to the top-level share. A test should parse a sample invite response into Share and check the nested channels and the WeChat fields. It should also round-trip a Share carrying a shareFile through serialization and check that the same absolute path comes back, with null staying null.